When the permission dialog returns, the game runs its startup logic a second time on the same screen. The ad list doubles, every ad is initialised again, and a pending invite from an arrow share link opens twice. Startup should happen once per game screen no matter how many callbacks arrive. A fresh launch should still start normally.

Today InitLogic is reached from the GDPR callback and again from onRequestPermissionsResult. Both branches of the result handler call it, whatever the request code. Each call parses the intent, appends ads to mAdsList (which is never cleared) and calls onCreate on every entry. The existing test even pins this down: after the result it expects 6 entries in mAdsList. I could clear the list before refilling it, but the ads would still be re-created and the intent's invite would still be opened again. So I'd rather have InitLogic return early once it has run for this activity. The static weak activity reference is set during InitLogic, so comparing it with this works as a per-activity marker. A newly launched activity still runs, and the ad-key tests that relaunch rely on that. While I'm in parseIntent, an arrow URI without "share/" makes indexOf return -1, so the substring starts at the wrong offset. It should yield an empty param instead.

The permission test should launch AppActivity with an arrow share intent for ABC123. After a permission result with request code 1024 and both grants, it should assert that mAdsList holds 3 entries, not 6. It should also assert that UnityPlayer.messages records exactly one DeviceHelper.openInvite(ABC123). I'll rename the test to say nothing starts twice.